The comments in the generated protobuf message classes name methods that do not exist: `bs.c()` for the UTF-8 validity check and `Builder.a` for the merge. Readers cannot find the code being described. The comments should use the real API names, `isValidUtf8()` and `mergeFrom`.

In this class, the string getter returns the field directly if it already holds a String, and otherwise casts it to a `ByteString` and decodes it with `toStringUtf8()`. It stores the decoded String back only when `bs.isValidUtf8()` is true. The comment above that logic says the condition is `bs.c()`, which does not match the call a few lines below. The static block builds `defaultInstance` with the no-init constructor and then calls `initFields()`. Its comment says `Builder.a` compares against that exact object. The method that does the identity check on merge is probably `Builder.mergeFrom`, so that name should go there. That method is outside this hunk and still needs a look.

This is a comment-only fix, so runtime behaviour does not change. The same stale names appear in many sibling message classes, under receiver names like `bytes`, `byteString` and `localByteString`, and sometimes as a bare `c()`. Each needs the same rename, so I am changing them all together rather than leaving them inconsistent. There is nothing to test. A grep for leftover `.c()` or `Builder.a` in these comments is enough.